The binding classes set their text through several different project-local TextBindingAdapter classes, spread across packages such as app.content, adapter, adapters and bindingadapter. The same simple text assignment is handled inconsistently from one class to the next. Text binding should go through the standard data binding library adapter everywhere, so behaviour is uniform and easier to maintain.

In ShowClickBinding the subtitle is set with app.content.TextBindingAdapter.setText(subtitleView, entryTitle). That is one of several per-package copies of the same helper. The other binding classes being reworked use app.content.TextBindingAdapter, adapter.TextBindingAdapter, adapters.TextBindingAdapter or bindingadapter.TextBindingAdapter for the identical call. The library already provides androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence). Pointing every call site at it removes the inconsistency, and I don't need to pick one local copy to keep. I am doing the same in the sibling classes, alongside renaming opaque overrides like n, k and p to onFieldChange, invalidateAll and requestRebind.

The risk is behaviour drift. A local adapter may have skipped a redundant set, handled null, or applied formatting. I need to check each one before relying on the library method, which probably already skips unchanged text. The surrounding dirty-flag masks stay as they are, so only the setter changes. A test should bind an entry and assert the subtitle text. It should then rebind with the same title and with a null title, and confirm the view ends up correct.